When a slideshow is exported to video with bitmap drawing, zoomed slides are panned by a different amount than the on-screen preview shows, so exported frames drift from what the user saw. The exported frames should zoom and pan exactly like the preview.

In the video path of dispatchDraw, the matrix given to the shader is built by scaling about the canvas centre and then post-translating by motionX and motionY. The offset is therefore applied in plain view pixels after the scale. The preview, through setMotionParamsToCanvas, probably applies the offset before the scale, so the pan is multiplied by the zoom. At scale 2 the export pans only half as far as the preview. The fix is to pre-translate instead, so the offset sits inside the scale about the centre. I am keeping setScale with the same pivot and changing only the order of composition. Building a separate matrix, or changing the preview path, would risk altering what users already see.

A test should render the same layer twice, once for preview and once for video with bitmap drawing. The layer is 160 by 120, red on the left half, at scale 2 with motionX 10. The pixel at x 95 should be red in both renders. With the old ordering the video frame samples source x 82.5, which is blue. With the new ordering it samples 77.5, which is red. The comment beside the matrix also needs updating to describe the new order.